When the heart-rate curve screen loads data, the presenter writes the user's token into the log on every request for the first, second and third curve. The token value should not appear in log output. The entry-point log should keep marking that a curve request started, just without the token.

Each of getCurve, getCurveTwo and getCurveTh begins by calling Log.e with the tag "getCurve" and a message built by joining the token argument to a run of plus signs. The token is passed on to the server request, so it is a real session value, and it lands in the device log every time a curve page loads. The log line seems to exist only to show that the method was entered. It does not need the token for that.

The smallest fix is to keep each log call with the same tag and only the plus-sign marker, dropping the token from the message. I could delete the calls or wrap them in a debug-only check. But keeping them keeps the existing trace behaviour that someone may rely on, and it touches nothing else. I leave the shared "getCurve" tag in the Two and Th variants unchanged, since renaming it is a separate matter. All three methods need the same edit, or the token would still be logged from one path. Other places in the project that log the token probably deserve a look too. A test would check that a captured log message from each method no longer contains the token string.